The SDK's toast helper lives in a class called `a` in package `com.branorio.sdk.ui.b`, and every overload is also named `a`. So call sites like `a.a(msg)` in the payment presenters and fragments say nothing about what they do, and `a.a(context)` looks like a toast call but only keeps the application context. Give the helper a readable name and split the setup and display methods into clearly named calls. Update every caller and test so the counter flow shows the same toasts as before.

Today the toast utility is `com.branorio.sdk.ui.b.a`. It has a private constructor and four static overloads, all called `a`. `a(Context)` stores the application context. `a(String)` and `a(int)` show a short toast using that stored context. `a(Context, String)` does the actual work: it returns if the context is null or the text is empty, and otherwise posts to the main thread when needed. In PayInfoPresenter the helper is imported and called as `a.a(...)` for the "数据错误" guards, for `onFailure` messages, and for `ForceQGResponse.EXP_MESSAGE`. With that name, a reader cannot tell these calls show a toast.

I'll move the class up to `com.branorio.sdk.ui`, name it SDKToast, rename the context setter to `init`, and rename the display overloads to `show`. I'm giving setup a separate name because in the current code `a(Context)` and `a(Context, String)` differ only by arity, and that invites misuse. I'll keep the bodies unchanged so the empty-text and missing-context early returns behave as they do now. A `show(msg)` with a null `msg` from a failure callback still shows nothing.

Every call site has to change with it: PayInfoPresenter, RouteQG (which uses the fully qualified name), GetRefreshPreparePay, the card presenters and fragments, BtFaceSmsVerifyPresenter, and PayWayResultCallback. Other callers probably exist and still need a search for `sdk.ui.b.a`. The Robolectric ToastTest should call `SDKToast.init` in setup. It should then check that `show(String)` and `show(resId)` both produce the expected latest toast text.